After logging out from the settings screen, the app still treats the user as logged in for the rest of the process, because the member ID held in memory is not cleared. Logging out should fully reset the session, so nothing acts on the old account's identity.

When the logout request comes back with result "1", SettingActivity starts LoginMain with NEW_TASK and CLEAR_TASK and finishes itself. It then writes empty strings for memberId, sessionId and imei into SharePerferenceUtils and shows a toast. MyApplication.memberId, a static field that probably caches the logged-in member, is never touched. That field outlives the activity stack, so code that reads it after logout probably still sees the old member until the process dies.

The fix is to set MyApplication.memberId to "" next to the stored memberId. I keep using the empty string, as the stored values do, so any "is logged in" check that compares against empty behaves the same for both. I also extend the comment to mention the in-memory reset. Other results must keep everything as is. Other places that set or read MyApplication.memberId, such as login, still need a look to confirm that empty means logged out. A test should check that after a "1" result both the preference and the static field are empty.